The drawing helpers in Draw pass bare integers wherever the MIDP Graphics API expects anchor or alignment flags. The string routines call drawString with the literal 20, and alignX and alignY test the masks 1, 8, 2 and 32. Whoever reads the code has to work out that 20 means top-left, or that 8 means right-aligned, and some comments repeat the numbers to explain them. The helpers should express these values in a form that reads as what they mean. How anything is drawn on screen must not change.

Today the shadowed and plain drawString helpers work out x2 and y2 through alignOffset, so the text is already positioned. They then hand the literal anchor 20 to Graphics.drawString. In MIDP, 20 is TOP (16) combined with LEFT (4), which is why the comment says "Anchor 20 is TOP|LEFT". alignX checks bit 1 for horizontal centering and bit 8 for right alignment. alignY checks bit 2 for vertical centering and bit 32 for bottom alignment. Those are the Graphics constants HCENTER, RIGHT, VCENTER and BOTTOM. The numbers work, but they say nothing to a reader, and the javadoc on drawFramedString has to spell out the mapping.

I'll replace every literal with the named Graphics constant. Graphics.TOP | Graphics.LEFT is a compile-time constant equal to 20, and each mask matches its old value, so the compiled behaviour stays identical. The comments then only need to describe intent, not list numbers. I'm keeping the `(align & X) == X` form instead of simplifying to `!= 0`. For single-bit masks the two are equivalent, and leaving the form alone keeps the change mechanical. The shifted `align >> 2` passed to alignOffset has a different bit layout from the Graphics anchors: horizontal alignment sits in bits 0-1 and vertical in bits 2-3. I'm leaving it alone, because it isn't a Graphics anchor and renaming it would misstate what it means.

The same clean-up belongs in the callers. In LinesGame the drawFramedString calls pass 0x24 and 0x28, which become BOTTOM | LEFT and BOTTOM | RIGHT. The font and key-code tables there get the same treatment. Nothing needs a new test, since the constant values are equal. A quick check should confirm that soft-key labels and framed or shadowed strings render in the same positions as before, especially the right-aligned and bottom-aligned cases.